The equals methods on StorageReference and the other storage value classes take a parameter named p00, which says nothing about its role and makes the comparison logic harder to read and review. Give it a descriptive name, and keep the equality behaviour exactly as it is.

StorageReference.equals returns false if the argument is null or its class is not exactly StorageReference. If it is a different instance, it compares bucket, fullPath and name in turn with Objects.equals, casting the argument each time, and returns false at the first mismatch. The logic is fine. The only problem is the opaque name p00, which appears in every null check, class check, identity check and cast. Renaming it to other matches the usual Java convention and makes each comparison read naturally. This is a pure rename. The class check, the identity shortcut and the field order stay as they are, and I keep the explanatory comment.

The same p00 naming exists in FullMetaData, ListOptions, ListResult, StorageFirebaseApp, StorageTaskSnapshot and SettableMetadata, so I rename it there too for consistency. Behaviour does not change, so I need no new tests. The existing equality tests should still pass. Those tests should cover null, a different class, the same instance, and each field differing.